Logging is routed through an AppLogger wrapper that is imported from more than one package (logging and yw) and called two ways (AppLogger.i and AppLogger.logger.i). All app logging, starting with the preview player's mute observer, should call Timber directly, giving one consistent logging path.

Right now ObserverVolumeSync logs each mIsMutedFlow emission through AppLogger.logger.i before setting the player's volume. Elsewhere the same wrapper is called as AppLogger.i, and some files import it from yw rather than logging. TimberService plants the debug tree once, and its comment says AppLogger writes through it, so the wrapper only adds an indirection. I will switch this file's import to timber.log.Timber and call Timber.i with the same message. Keeping the wrapper and just making the call style uniform would leave two logger imports in use, so I am dropping it instead.

The message has no format arguments, and the interpolated value is a Boolean, so Timber's formatting has nothing to act on. The volume call and the icon logic must stay the same. I will also update the TimberService comment and the other call sites. Whether the AppLogger wrapper still has any users needs a look. A test should check that toggling mute still sets the volume as before and logs the same text.